The one-touch button logic in the split-pane divider keeps the divider location and maximum location as listener fields filled when the listener is built, even though they are only meaningful right after a release. That state is misleading to readers; the values should exist only where they are used.

Today the anonymous MouseAdapter in MyBasicSplitPaneDivider declares currentLoc and maxLoc as fields. Their initial values are read from splitPane when the listener is created. In mouseReleased, a Runnable posted with invokeLater reassigns both and then compares them. That comparison decides which button stays a child. Because every read follows the reassignment inside run, the values captured at construction are never used. Keeping them as fields only suggests that state carries over between releases, and it does not.

I am making them locals inside run and moving the comment about reading after the divider's own handler finishes the drag next to them. Behaviour should stay the same: the right button shows while the location is below the maximum, and the left button shows otherwise. A test should pin that choice, including the case where the location equals the maximum. The same cleanup renames the split-pane field in the main panel, so any references to it probably need a look.